Two things are wrong with module definitions. `removeParameter(name)` ignores the name it is given. It hands back whatever parameter sits first in the list and never removes anything. Also, a definition cannot be cleared back to an empty state so it can be filled again. Callers need name-based removal that actually works, plus a way to empty a definition.

Right now `removeParameter` just returns `parameters.get(0)`. It never looks at `name` and leaves the list unchanged. It also fails when the list is empty instead of signalling "not found". I will walk the list by index, compare each `Parameter`'s `getName()` with `name`, and remove the first match with `remove(i)`. The removed element is returned, and null is returned when nothing matches. Stopping at the first hit keeps indices stable, and the loop guard stops as soon as a match is found. This probably assumes no parameter has a null name.

For clearing, I am adding a `reset()` that sets the string fields to empty, sets `vers_minor` and `vers_major` to 0, and clears `platforms`, `parameters`, `inputs` and `outputs`. Tests should pin down several cases: removal by a name that is not first, the miss case returning null on both empty and non-empty lists, only the first duplicate being removed, and every field being empty after `reset()`.